When an approver opens an approval that has a document attached, such as a .doc, and taps the attachment on a device that has no app to view it, the app offers to go to the app market. If the user confirms and the device has no market app either, the app crashes instead of failing gracefully. Confirming should never crash. When the market cannot be opened, the user should see the short centered message "打开应用市场失败" and stay on the approval details screen. A regression test should cover this path.

In `FileOpenUtil`, the confirm handler of the "go to market" dialog is `rightClickListener`. It looks at the file extension. For "doc", "pdf" or an empty extension, it builds a VIEW intent for `market://search?q=WPS`. Otherwise it builds an intent with `Intent.CATEGORY_APP_MARKET`. In both branches it calls `context.startActivity` directly. When nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the process dies. This is the crash the user hits on devices that have neither a document viewer nor a market.

I could check `resolveActivity` before each `startActivity`, or hide the confirm button when no market is present. Either of those means touching both branches and duplicating the fallback. The dialog also appears before we know whether a market exists, so hiding the button means querying the package manager earlier. The simplest fix that covers both branches at once is to wrap the whole body of `rightClickListener` in a try/catch. The catch calls `ToastUtil.getInstance().toastInCenter("打开应用市场失败")`. Catching `Exception` rather than only `ActivityNotFoundException` also covers other failures from launching a foreign activity, and the response to the user is the same either way. The extension condition has odd repeated `equals("")` checks. I leave them as they are because they do not affect this fix.

The test needs some setup, and I want the reasons for it on record. The approval comes from `ApiRequests.launchApply` with one attachment map holding `fileName` and `fileUrl`. The test then logs in as the approver, whose account number the test supplies. It opens `CheckListActivity`, clicks the first row, and waits for `CheckDetailsActivity`. To make the details screen treat the attachment as already downloaded and go straight to "open", the test does two things. It records the url in the `signedFileList` preferences. It also creates the cached file under `cache/collect` in external storage. The file name is the url hash in hex followed by `_plan.doc`, which probably matches how the download cache names files; that is worth confirming.

External storage has to be reported as mounted. Its directory also needs care. The file provider probably keeps the storage roots from its first use in the JVM, while Robolectric moves external storage for each test. So I pin the directory to a fixed path under `/data/data/net.jalmenix.collect`, and I leave a comment explaining why.

I then call `checkActivities(true)` on the shadow application. This makes Robolectric throw for intents that nothing resolves, which reproduces the device that has no viewer and no market. Tapping item 0 of `noScrollgridview` should first fail to open the document. It should then show the market dialog. That dialog's buttons are blank, so I cannot find confirm by its label. Instead I find the view with the text "应用市场", go to its parent, take the child at index 2, and click that child's second child. The comment records this layout assumption.

The assertion pins the outcome: `Dialogs.toast()` reports exactly one toast, "打开应用市场失败". Without the try/catch, the same click would throw out of the test instead. The code also sends a doc attachment to the WPS market search branch, though the test's assertion cannot tell the two branches apart. That branch is the one most users with Word files will hit.